The required-coin purchase screen still reports failures through the old extension-style exception tracking, while other purchase and dialog screens are moving to the newer reporting function. Purchase launch errors, verification errors before the retry dialog, and errors while restoring unconsumed items should all go through the same path as the rest of the app. The purchase-complete events must still be sent with the same event names and properties.

Right now `RequiredCoinPurchaseViewModel` imports `analytics.trackException` and calls it as an extension on the throwable in three failure branches. The first is when `billingManager.purchase` fails. The second is when a purchase result carries an exception, just before `ShowRetryPurchaseDialog` is posted. The third is when restoring unconsumed items fails. The purchase-complete tracking calls `trackEventWithProperty` and `trackEventWithProperties` with named arguments `eventName` and `param`.

I want these failures to go through `trackException2`, which is called as a plain function taking the throwable. `PurchaseCoinViewModel` is being moved to the same call form. I import it under the alias `trackException`, as the dialog and navigation helpers do. That keeps the call sites reading naturally, and the later rename becomes a one-line import change.

For the event helpers I switch to positional arguments. The other view model named the same slot `properties`, where this file says `param`. Positional calls probably hold up whichever parameter name the current signatures use, though I should still check that.

Each `trackException(it)` sits outside the `_uiState.update { it.copy(...) }` lambda, so the outer `it` is still the throwable and not the state. The order stays the same: I report first, then hide the progress dialog or post the retry dialog.

A test should fail `billingManager.purchase` and check two things: the throwable is reported once, and `showProgressDialog` ends up false. It should also check that a completed purchase still sends `required_purchase_buy_complete` with `product_id`, plus `buy` with `product_id` and `revenue` equal to `coin.paid`.